Localized text in our screens is fetched through `ResourceStrings.getString2`, a name that is unclear and says nothing about how it differs from a plain lookup. Every caller should use a single clearly named string lookup, so the code reads consistently and new screens don't copy the odd name.

In `postViewCreation`, the notifications dialog sets the cancel and save button labels and the dialog title through `ResourceStrings.getString2`, passing `R.string` ids. The same call appears throughout other fragments for labels, toolbar titles and banner messages. The name gives no hint why a "2" variant exists. I want all callers on `ResourceStrings.getString`, taking the same resource id. I need to confirm it returns the same localized text `getString2` does, so no screen changes what it shows.

I'm doing the rename as a mechanical swap at every call site, not wrapping or aliasing the old method. An alias would keep two names for one job, which is the confusion I'm removing. The swap has to cover every file that calls `getString2`, well beyond this dialog. After that I'll check whether `getString2` can go. The rest of `postViewCreation` stays as it is: adapter setup, click listeners, and the -1 spinner handling. A test should pin down that the dialog's title and button texts match the localized strings for those ids.